Two problems on the family profile screen. First, when a watch is shared with a second account, that account sees the sex choice locked. The stored sex is shown highlighted, but saving the profile, for example just renaming the wearer, uploads the default "man" value. A stored "woman" is silently overwritten. Second, when the signed-in user has no watch, tapping the illness picker or the done button crashes the screen. Saving should keep the stored sex when it is locked. Without a watch, the illness picker should open empty and saving should still go through.

In FamilyInfoSettingActivity the field `sex` starts as "1" and only changes through the sex radio listener. When the device's profile is locked, the radios are disabled. The code greys both labels and paints the stored one in main_blue, but it never updates `sex`. So for a locked device whose stored sex is "0", nothing can move `sex` off "1". The upload then sends "1" alongside whatever name the user typed. The blue label and the value sent disagree.

The fix for the locked case is to set `sex = "0"` in the same else branch that paints the woman label blue. The field then mirrors what is displayed, and the upload needs no change. I could instead read `device.getSex()` at upload time. But that would need its own locked/unlocked check there, and it would split the logic for which value wins between two places. Keeping the field authoritative is simpler. The "1" branch needs nothing, because the default is already "1". I'll also extend the field's comment so it says a locked profile takes the stored sex.

The no-watch crashes come from `device` being null. The upload builds the deviceID pair from `device.getDeviceID()`, and startIllnessSelect reads `device.getIllnessList().size()`. I'll guard both. The upload sends an empty deviceID when there is no device, and the illness join treats a missing device as zero illnesses, so the picker receives an empty "illnesses" extra. I'm not adding an early return that refuses to save. The form is still usable without a watch, and the user expects Done to submit. Whether the server accepts an empty deviceID probably needs a look, but the client should at least send the request and dismiss its dialog.

Tests pin both cases. In the first, the seeded user sets woman and saves. A second account then binds the same watch through the two-step bindingWearable flow with the verify code. It clears DeviceManager and signs in as that account. It checks that the woman radio is disabled, renames the wearer to 外婆 and saves. It asserts that device 860001 keeps the new name and sex "0". In the second, opening the screen without a watch, the illness picker's extra must be "". Done must show loadingDialog, and the test waits for the dialog to close.